The event dialog uses names that are hard to follow. The listener that receives new, updated or deleted agenda entries is stored under a terse field name. The value passed into every MyAgendaEvent built by the dialog is called "generator", which says nothing about what it is. Anyone reading the create, update and delete paths has to work out what these names mean. I want the constructor parameters, the field, and the doc comment to use plain, descriptive names. The change should make the dialog easier to maintain and must not alter its behaviour in any way.

Right now the constructor of NewEventDialog takes a NewEventDialogCallback named mCB and stores it in a field with the same name. The dialog calls mCB.updateEventList after inserting a new agenda entry and after updating an existing one, and mCB.refreshMyAgenda after a confirmed delete through CustomCancelDialog.DELETE_AGENDA. The constructor also takes a Long named generator. That value goes unchanged into both MyAgendaEvent constructions, one for NEW_EVENT and one for UPDATE_EVENT. The doc comment describes it as "generator" too. Neither name tells a reader what the thing is. The "m" prefix is also out of step with the other fields that are visible, such as activity, builder and onYesNoCallBack.

I'll rename mCB to callback and generator to eventId, because the Long ends up as the identifying value of each MyAgendaEvent. I'll keep the types, the parameter order and the constructor signature's shape. That way callers that pass arguments by position keep compiling without edits, and nothing else in the project needs to change. I considered renaming the callback interface itself or reshaping the constructor. I'm not doing either, because those would spread into other files for no behavioural gain.

The one detail to check is where generator is resolved inside the positive-button handler. It is probably the constructor parameter, captured by the anonymous listener, so it must stay effectively final. I need to confirm there is no field named generator or eventId that the handler could bind to instead. Otherwise the rename could quietly switch which value is used, or fail to compile. I also need to update every reference to the field in the rest of the class, including the DELETE_AGENDA branch in the yes/no result handler. A stale mCB anywhere would break the build. The doc comment should say eventId, so that it matches the parameter it describes.

This is a pure rename, so the behaviour to pin down is the existing one. Creating an event should still insert the UserAgenda and hand updateEventList a MyAgendaEvent carrying the passed-in id and the new key. Updating should pass the same id with the existing key id. Confirming a delete should remove the entry, call refreshMyAgenda and dismiss the dialog. Any test that already covers these paths should pass unchanged, and a successful compile is the main check.